The component inflater in the ugeno template package still imports BaseComponent, ViewContainer, WidgetFactory and WidgetRegistry from the old zenvivex packages. Those classes now live under the ugeno namespace, so the inflater must point at the ugeno locations to compile alongside the rest of the engine.

The inflater builds a component tree from a template node by looking up each node's widget in WidgetRegistry and asking the matching WidgetFactory to create a BaseComponent, with ViewContainer for nodes that hold children. Right now every one of those types comes from com.bytedance.adsdk.zenvivex.core or zenvivex.widget. The core classes, including ViewContainer, now sit under com.bytedance.adsdk.ugeno.core, and WidgetFactory, WidgetRegistry and WidgetProvider are declared in ugeno.widget. The widget list file and the recycler files are being moved over to the same imports, so leaving this file on zenvivex would break the build or split the registry in two.

I am only swapping the four imports. No logic changes. It matters that this file uses the same static WidgetRegistry that providers fill through register, so lookups by name still find the factories. A test should inflate a small template after registering the built-in widgets and check that a known widget name resolves to a non-null component.